The speak-queue view model fails when a broadcast cache for the mix-mode or WebRTC-mode key arrives with no real value. This happens when nothing has been set yet, for example an empty string or non-object payload. Such empty caches should be quietly ignored so room setup continues normally.

In the broadcast handler, the MIX_MODE_KEY case calls broadcast.data.getAsJsonObject("value") without checking anything. WEBRTC_MODE_KEY calls getAsInt on the value directly. When the server returns an empty cache because no mix mode or WebRTC mode has been set, "value" is probably an empty string rather than an object or number. getAsJsonObject then throws a cast error, and getAsInt on "" throws a number-format error. Either one breaks broadcast handling.

The fix is to guard each case at the point of use. For mix mode, if "value" is not a JSON object, I break out and leave mixModeOn and the presenter state untouched. For WebRTC mode, I emit to webrtcMode only when the value is a primitive whose string form is not empty. A non-numeric, non-empty string would still throw, but that is not the empty-cache case. AS_CAMERA_STOP_KEY has the same unchecked pattern and probably needs a look too. Tests should feed an empty-string value for both keys and assert there is no exception, no webrtcMode emission, and no change to mix mode. A valid object or integer should still be processed as before.